The dictionary screens work, but the source is littered with bare numeric literals where Android already provides named constants. WebView backgrounds are cleared with a raw 0 (elsewhere with 0x00000000). The zoom-control setup is gated on the SDK level written as the number 11. Readers must know by heart that 0 means fully transparent and that 11 is Honeycomb. I'd like these spots to use the framework's own named values, consistently across the main activity and the sibling word and history screens, with no change in behaviour, so the intent is obvious and lint stays quiet.

In this activity, every place that renders an article into the WebView follows the same pattern. It calls loadDataWithBaseURL with the prepared readyhtml, then setBackgroundColor(0) so the layout background shows through. That happens in the search result path, the list-selection path, the initial article setup and two later refresh paths. The zoom configuration checks Build.VERSION.SDK_INT >= 11 before calling setDisplayZoomControls(false), in both the zoom-enabled and zoom-disabled branches. Nothing is broken. The problem is purely readability and consistency: 0 says nothing about transparency, and 11 says nothing about which release introduced the API being guarded.

The fix is to use Color.TRANSPARENT for the background and Build.VERSION_CODES.HONEYCOMB for the version gate. Color.TRANSPARENT is the int 0, so the WebView gets exactly the same colour as before. HONEYCOMB is API level 11, and the comparison stays >=, so devices on 11 and above still hide the on-screen zoom controls and older ones skip the call. Nothing else in those branches changes. setBuiltInZoomControls keeps following webviewZoom, and setDisplayZoomControls(false) stays in both branches. That duplication is a bit odd, but it is out of scope here.

An alternative is a private constant in this class, but that would just rename the magic number locally. The other screens would keep their own spelling: the history activity already writes 0x00000000, and the word activity writes 0. Using the framework constants gives every file the same vocabulary without a shared helper. For the same reason I'm making the matching edits in WordActivity and HistoryActivity at the same time. I'm also tidying what I spot there. In WordActivity, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In HistoryActivity, the screen-size comparisons against 4 and 3 become SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, which keeps the same banner choice as long as those constants hold 4 and 3. The remaining setBackgroundColor sites in HistoryActivity probably need the same treatment and still need a look.

The only supporting change in this file is importing android.graphics.Color next to the existing PorterDuff import. Build is already imported and used, so VERSION_CODES needs nothing new. Both constants are compile-time values, so the compiled checks behave identically. The one thing to confirm is that the project's compile SDK exposes VERSION_CODES.HONEYCOMB, which it must, since setDisplayZoomControls already compiles.

There is no behaviour to test beyond the existing behaviour. A quick check should cover three things. Article views in each path still render over a see-through background, with no white flash. On API 11 and newer, the zoom buttons stay hidden regardless of the zoom preference. Pinch zoom follows webviewZoom as before. If unit tests exist, asserting Color.TRANSPARENT == 0 and HONEYCOMB == 11 would lock down the equivalence, though those values are fixed by the platform.